Every VerticalSeekBar constructor separately looks up the scaled touch slop. This duplication is easy to get wrong: a future constructor could forget it and leave the slop at zero, so any tiny vertical move in a scrolling container would start a drag. The slop should be set in one place.

Right now each of the three constructors calls super and then assigns touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). Only the three-argument one has a comment explaining why. The behaviour is correct, but it relies on every constructor repeating the same line.

I'll move the lookup into the field's initializer and use getContext() in place of the constructor parameter. Java runs field initializers right after super() returns and before the rest of the constructor body. So the timing matches the current assignments, and super has already stored the context by then. Any code inside the superclass constructor that reads touchSlop would still see zero, exactly as it does today. The constructors become plain super calls, and the comment moves to the field.

Nothing else needs to change. A test should check that a VerticalSeekBar built through each constructor gets a non-zero touchSlop equal to the scaled slop for its context.